Orders carry no text for their state as the customer is shown it. The customer service screens that show an order's details, such as a row opened in the customer's order list, need that display status. They need it as an attribute of Order with a matching getter on OrderModel.

The type initializer sets up Order's property attributes through createPropertyAttribute. Today these include versionID, a String, and originalVersion, an Order, each with modifier value 31 and no defaults. Nothing holds a customer-facing status text, so the order detail views have nothing to bind to. I am adding statusDisplay as a java.lang.String right after the versioning attributes. It uses the same 31 modifiers so it behaves like its neighbours, and it gets a one-line comment in the style of the existing ones. I am keeping it a plain string and not deriving it from the order's status enum. It is text for display, and the widgets probably just render it.

OrderModel has to change with the initializer. It needs the STATUSDISPLAY constant and a getStatusDisplay getter that reads through the persistence context, as getOriginalVersion does. A test should check that Order has the statusDisplay attribute as a String and that an order with no value set returns null.